The email "delete all" dialog listener builds its read-email deletion stream with unclear aliased types (Flowable2, BackpressureMode, IoScheduler, MainScheduler, a ji composite) instead of the standard RxJava 3 and RxAndroid API. The rest of the code is moving to the real library, so this listener should use the same types. Deletion should behave as before: it runs off the main thread and delivers results on the main thread.

Right now onClick creates a flowable from ReadEmailDeleteTask with BUFFER backpressure. It subscribes on IoScheduler.DEFAULT, observes on MainScheduler.get(), and adds the subscription to the activity's CompositeDisposable together with EmailDeleteConsumer and EmailDeleteErrorConsumer. The names hi, hj, ii and ji are unclear wrappers. Other classes such as PersonalDynamicManager, NettyFacade and DynamicPresenter are switching to io.reactivex.rxjava3 types, and this listener would be left on a separate type system if I skip it.

The swap is one-to-one. Flowable.create with BackpressureStrategy.BUFFER, Schedulers.io() and AndroidSchedulers.mainThread() replace the aliases, and the composite becomes the rxjava3 CompositeDisposable. Toasts still need main-thread delivery, and BUFFER still keeps every value, so the comment stays accurate. ReadEmailDeleteTask must implement FlowableOnSubscribe, and the two consumers must be rxjava3 Consumers, or the calls won't compile. The compositeDisposable field and the activity that supplies it must also be the rxjava3 CompositeDisposable, which still needs a look. A test should check that the deletion emitter runs off the main thread and that EmailDeleteConsumer or EmailDeleteErrorConsumer is called on the main thread.